The join dialogs (Bluetooth and Wi-Fi) react wrongly when the table roster changes. The player count each dialog uses to notice that a roster has grown is never updated on a joining device, and on the host it is overwritten before the comparison runs. As a result the host never sees growth: a newly seated player does not get the current toggles sent again. A guest compares every roster with a stale count, so a same-size roster can throw away an option the host just turned on, such as the 72-card option. Growth should be detected on both sides, and a roster of the same size should leave the options alone.

In dlgJoinB.updateStatus I read the new size from parts[0] into len and the previous one from playerCount into count, then compare the two. Nothing in updateStatus writes playerCount. The only place that sets it is sendSetup, which runs on the host and counts the filled slots into playerCount before it broadcasts the "stol_" message and calls updateStatus. So on the host the "old" value always equals the new one, and growth is never seen. On a guest, playerCount keeps whatever value it started with. dlgJoinW has the same shape with pc in sendSetup and tmpPc/nPc in updatePlayerList.

The fix is to let the roster handler own the count. It reads the old value, then stores the new one. sendSetup counts into a local variable and only puts the count into the message. I'm choosing this over setting the count after the call in sendSetup, because guests never run sendSetup, and keeping a single writer means host and guest go through the same path. I'll update the doc comment in dlgJoinB and the comment in dlgJoinW to say where the count is now taken.

The tests should pin down both sides. On the Bluetooth host, Bob should receive "game_0_0_" twice: once when the grown roster makes the host send the toggles again, and once for his photo. On the Wi-Fi guest, the test sends a four-seat roster, then "game_1_1_", then another four-seat roster with Eve in place of Dan. After that, the list should show "4 - Eve", button 19 should still be there, and a "ding" should have been heard when the count grew. I should also check that a guest's first roster is compared sensibly against the initial count.